ThresholdDurationListener and several sibling callbacks in the codebase implement different callback interfaces (async.ResultCallback, futures.FutureCallback). They should all implement the single shared callback contract the other listeners are moving to, so every callback can be registered the same way.

Right now ThresholdDurationListener implements async.ResultCallback with onResult and onFailure. On a non-null Duration, onResult always makes it the alert's fallback, and makes it the custom duration only when it is strictly longer than threshold. onFailure does nothing, so a failure leaves the alert unchanged, as a null result does. DurationUpdateListener, AuthTokenCallback and FutureFailureHandler have the same split between two interfaces, which means registration code has to handle two shapes. I'm switching each of them to kc.h0_2, whose methods are e for the result and f for the failure.

The name kc.h0_2 is unclear, but it is the contract the callers need, so I implement it directly. The bodies stay exactly as they are. I could add adapter wrappers around the old interfaces, but that keeps two types alive, so I won't. The call sites that register these listeners probably still need a look, to confirm they accept h0_2. A test should feed a duration equal to threshold (fallback set, custom not set), one longer than threshold (both set), a null (no change), and a failure (no change).